The app's sync service helper offers no way to ask the background sync service to change the account password, either the legacy way or the newer way that sends the device's key set with a security token. It also cannot ask it to regenerate the crypto specs or fetch the full history. The change-password screen and its presenter need these requests, so they should be possible.

Today the helper is a thin front for the sync service. Each public method builds a Bundle of extras and passes it to start() with an action string, as the full-sync entry point does with "action_full_sync" and a request code. None of its methods cover the password change or crypto-spec work, so the presenter cannot start either. I'll add one small method per action in the same style rather than let callers build intents themselves. That keeps the action strings and extra keys in one place. The service probably reads "action_change_password", "action_change_password_v4.1", "action_regenerate_crypto_specs" and "action_retrieve_all_history" together with keys such as "bundle_change_password_object", "new_password", "old_salt" and "otp_token". I still need to check that every name matches what the service reads.

For the legacy request I'll serialise the ChangePasswordModel to JSON with Gson and put it in as a string. I don't want to make the model Parcelable just to cross one Bundle. The v4.1 request passes plain strings. The OTP token may well be null when the account has no second factor, and putString accepts a null value, so the service has to handle its absence. Unlike full sync, these requests carry no request code. I need to confirm how their results reach the presenter's handlers, which treat 201 as success on both paths and also accept -1 on the legacy one. A test should pin down that each method starts the right action with the expected extras, and that the JSON round-trips back to an equal model.